RecordLayerWorkload decides which users each worker populates from worker count and worker index values that do not come from the workload's own parameter set. As a result, the split of users across workers can disagree with the configured settings. The split should follow the configured worker count and index, so that every user is populated exactly once across the workers.

Right now the user-range computation reads `numUsers` from `params` but reads `numWorkers` and `currentWorker` from separate fields. That mixes two sources for settings that belong together. The other copy of this workload probably has the same problem, since it has the same pattern. I want every input to the split to come from `params`, so the comparison and the block arithmetic all use the same configuration. The alternative is to keep the standalone fields and sync them with `params`. That leaves two places to drift apart, so I am reading from `params` directly. The arithmetic itself stays as it is.

There are two branches. When `numUsers <= numWorkers`, each worker takes the single user equal to its index. Workers whose index is at or above `numUsers` start past the last store. Otherwise, integer division gives contiguous blocks, and `Math.min` caps the last block at `numUsers - 1`. I still need to check whether the old fields are used anywhere else, and remove them if they are now dead.

A test should pin down the 10-users-over-3-workers split, which is 0..2, 3..5 and 6..9. It should also cover the case of fewer users than workers, and check that the blocks cover every user without overlap.